A chart's view that is made without a window, through ChartApi.getChartView, cannot print or measure itself the way an off-screen sheet view can. It should be able to paint and measure on a scratch image, and window-only requests should do nothing. That would let charts print, and be sized, when no window shows them.

Today the off-screen adapter is package-private, and it only takes an SSView. It paints and measures on a scratch image at 96 dpi, since font heights are in twips. It makes repaint, focus, cursor, control and timer requests change nothing. ChartView lives in another package and extends PanelLayout, so it cannot use this adapter. It probably falls back to some default stub from createAdapterStub. ChartView.print also casts getAdapter() to ViewBase before handing it to ChartPrinter, which probably fails for a windowless chart.

The adapter's body seems to need nothing specific to SSView. So I will widen the field and constructor to com.mirafen.mvc.BaseView and make the class and constructor public, rather than write a second, chart-only stub that repeats the scratch-image logic. ChartView then overrides createAdapterStub to return one, and I will drop the ViewBase cast in print. That means ChartPrinter's parameter type must accept the adapter, which still needs a look. I also need to check that nothing in the stub calls SSView-only methods on the view. A test should build a windowless chart view and print or measure it without an exception.